The store payment screen never asks the backend for its payment parameters when it opens, so the order's pay details and the account balance line stay empty. Opening the screen should fetch them for the current order, so the displayed balance is real before paying.

Right now StorePaymentActivity sets up its view model binding and listeners and fills in the price fields, but its loadData override has an empty body and nothing in the setup path calls it. So the "mallOrders/getPayParameters" request is probably never sent, and views such as tvAccountBalance keep their placeholder text. The fix is to have loadData call viewModel.loadData(orderId), and to call loadData() from the setup right after bindViewModel() and setListener(). Calling it after binding means the observers are probably already attached when the response arrives, and orderId is needed as the argument.

The Alipay test should pin this down. I take a Backend mark before opening the screen and check that the getPayParameters request includes orderId=501. Then I wait until the balance reads "当前学币：￥0" before clicking Alipay and pay. That ordering keeps the pay click from racing the load. It also confirms the screen shows the value it loaded.